When troops from several sources are added up per tribe in the local troops adapter, a unit entry that holds no count (null) in the first troops record for a tribe is kept as null. The combined per-tribe unit counts should treat a missing count as zero, so that totals are consistent and later sums or display do not fail on null values.

Right now the first Troops seen for a tribe is copied into tribe_units as a fresh HashMap (then cloned), so later sums never write into the Troops' own units map. That copy keeps any null values from getUnits() exactly as they are. When a second Troops for the same tribe comes along, the else branch walks its entries and adds them onto total_unit_count. An existing null there is probably unboxed during that addition and throws, and if no second record arrives, the null stays in the result for whoever reads it.

I will normalize at the one spot where the first map is built. After copying, I walk its entries and replace each null with 0 through setValue, then put the map into tribe_units. Changing the entry on the copy is fine, because the Troops' own map stays untouched. The sum branch may have its own null handling for incoming values, and I still need to look at that. A test should use a first record with a null unit count and check that it comes out as 0, and also that a later record's count adds onto it correctly.